Coroutine bodies such as LyricFileReader still check the resumed result by calling throwOnFailure on an app-level ActionRepository class. That couples coroutine plumbing to an unrelated repository type. Every suspend block should use the standard Kotlin result check, so the dependency on ActionRepository goes away.

Today invokeSuspend in LyricFileReader begins with ActionRepository.throwOnFailure(obj), imported from actions. It then opens an input stream on the uri through the view model's context. That first call is only the usual rethrow-if-failed guard on the resume value. Routing it through ActionRepository is confusing. The same pattern shows up in many coroutine classes, some importing ActionRepository from actions and others from results. I want one canonical source, kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects. I'm not adding a new shared helper of our own.

The change is mechanical. I swap the import for kotlin.ResultKt and replace the call, and the rest of the body stays as it is. I'll apply this across the sibling coroutines too: ArtistSearchTask, IsActiveCheck, the media2 and lyric blocks, and UriTextReader. Then I'll check whether anything else still references ActionRepository.throwOnFailure before deciding if that method can go. A test should confirm that a failure resume value still throws and a normal resume still reads the uri text.